The gapping banner view is meant to turn engine notifications into triggers, but nothing handles the messages the contents engine sends. Tap and ready events, button requests, layout updates and sensor or mic toggles are not acted on. Contents that never finish loading are never closed, and attaching or resizing the views cannot report a failure. The view needs to handle these messages: sound state, the close and replay menu, sensors and mic, layout, and action or landing triggers. It also needs a load timeout that force-closes stalled contents, and error reporting when view setup fails on the main thread.

The class already describes itself as the host that turns engine notifications into triggers, and it imports OnNotifyListener and TriDLoader. The only handling in view is the message case 0, which dispatches CLOSE_BUTTON. Nothing yet implements the notify callback, so a "play" / "ready" from the engine never becomes LOADING_COMPLETE, the menu buttons never appear, and no gyro, mic or vr sensor starts. I want one listener that routes on key and then value. It returns 0 on every path. Null values become empty strings, and an empty key or value is dropped before anything else happens, so the external notifyListener only ever sees real messages.

For "tap" and "ready" I read the ringer mode from AudioManager. Silent means silentMode true and no vibrate. Vibrate means both flags true. Normal clears both. Any other mode keeps the previous flags. If music is already active I force silent so the ad does not play over it. On tap I send a "sound" message of "on" or "off", taking mediaMuted into account. On ready I post a fill-parent resize to the main looper, but only while layoutFilled is false. I then mark the contents loaded, dispatch LOADING_COMPLETE, and send handler message 100 at once and 200 after 3200 ms so the buttons follow playback.

I use small static nested classes that hold an explicit view reference, not anonymous inner classes. The timeout TimerTask and the two main-thread runnables can then be built wherever the loader, the timer and the attach step are wired up, and each one's dependency on the view stays explicit. The button setup is the same for "showButton" and for a "layout" message that arrives after the buttons are shown. DISABLE resets buttonShown. Close is set unless the state is CLOSE_EXCEPT, and only for INTERSTITIAL, INTERSTITIAL_OLD and HOME_SECTION. Replay and the sound state are set unless the state is CLOSE_ONLY, and only for the two interstitial types. The contents height goes to the menu unless the state is DISABLE. I keep this setup inline in both places so the two paths stay easy to compare.

There are a few edge cases to handle. "layout" is acted on only when the value splits into exactly four comma parts, and the second part is kept as contentsHeight. Turning gyro or vr on first stops any running sensor, so ORIENTATION and ROTATION_VECTOR never run together. Mic on stops the old MicLoader first. "directLanding" and any "actn" value other than "close" both become CONTENTS_ACTION carrying the value. "expend" maps start and complete to the expand triggers. The timeout task fires FORCE_CLOSE_CONTENTS_ERROR only while contentsLoaded is still false. The attach and fill runnables catch any exception, dispatch the same error and log it through LogUtil.

The listener reads many fields and helpers on the view. These include contentsLoaded, vibrateMode, silentMode, mediaMuted, layoutFilled, messageHandler, menuView, menuState, contentsType, contentsHeight, buttonShown, dataQuery, sensorLoader, micLoader, sensorListener, stopSensor, stopMic, updateSoundState and notifyContents. I still need to confirm that each of them exists with a visibility a nested class can use, and that the Trigger constants and setData, the MenuState and ContentsType values, and the menu path setters are defined. The code that registers this listener with the engine, schedules the timeout and posts the attach runnable also needs a look. The new imports are AudioManager, Build, ViewGroup, LogUtil and TimerTask.

Tests should pin the following behaviour. Empty input returns 0 without calling the external listener. Each ringer mode sets the right flags, with the music-active override. The fill-parent resize is posted once across repeated "ready" messages. Message 100 is sent immediately and 200 after a 3200 ms delay. For a dataQuery of "a=1", "getDataPath" replies with "a=1&engineData=data.json". The close and replay paths follow each menu state and contents type, and four-part layouts update the height. Starting a sensor stops the previous one. The timeout stays quiet once contents have loaded.